The player manager and the home-screen list item views call the blankj utilcode library through single-letter names: `r.e`, `r.c`, `af.a`, `p.a` and `NetworkUtils.h()`. Nobody reading the autoplay code can tell what these calls do without digging into the library. That makes the fiddly video-autoplay flow hard to debug and maintain. These call sites should use the library's readable public API (logging, toasts, intents, network checks) so the code says what it does. The log tags, messages and playback behaviour must stay exactly as they are.

PlayerManager logs its autoplay tracing through `r.e(...)`, imported from `com.blankj.utilcode.util.r`. Every call uses the tag "自动播放视频测试", in `setVodPlayer`, `attachVodPlayer`, `playVideo` and the two lifecycle callbacks. One call, `r.c("definition", ...)`, sits in the method that picks a play URL by definition. Nothing in the call says what `r` or its `e` and `c` methods are. The class name is unclear, and a reader has to guess that these are logging calls and at which level. The same pattern appears in the item views and in HomeActivity, alongside `af.a`, `p.a` and `NetworkUtils.h()`. I want all of them expressed through utilcode's named API.

For PlayerManager this is only a logging change. The `r.e(tag, message)` calls are error-level tagged logs, so I map each one to `LogUtils.eTag` with the same tag and message. The `r.c` call in the definition lookup is probably a lower level. I use `LogUtils.iTag` for it and keep the "definition" tag and the "definition url : " prefix. I am not touching the control flow around these calls. Playback, `releasePlayer`, `isReady` and `setReleaseOnStop` stay exactly as they are, as do the lifecycle callbacks. The comments identify them as onStop and onResume, but they are declared as `e(@NonNull f owner)` and `c(@NonNull f owner)`. Renaming those depends on how the lifecycle observer interface is resolved in this build. That needs its own look, so I leave them out of this pass.

I could wrap logging in a project-local helper so the library name never appears at call sites. That would add a layer the code doesn't otherwise use, though, and every other file already imports utilcode classes like `NetworkUtils` directly. Calling `LogUtils` directly keeps the change mechanical and consistent with the rest of the codebase.

A few edge cases matter. `eTag` takes the tag plus varargs contents. The item views pass `new Object[]{...}` explicitly, and that still binds correctly to the varargs parameter. In PlayerManager the arguments are already concatenated strings, and those pass through unchanged. The `playVideo` log reads `tab.getPosition()` before the null check on `vodPlayer`, as it does today. I am not changing what gets evaluated.

The other call sites change alongside this. The three home tab item views switch their logging to `LogUtils.eTag` and replace `NetworkUtils.h()` with `NetworkUtils.isWifiConnected()`. Their comments describing the WiFi, wrap-config and play-button branches should name the readable method too. In HomeTabListBlurImageItemView, the comment before the check still mentions `h()`; it should say `isWifiConnected()`. HomeActivity moves from `af.a` to `ToastUtils.showShort` for the exit hint and success message. It uses `IntentUtils.getInstallAppIntent` for the APK install after the MD5 match, and logs its onStop with `LogUtils.eTag`. Further files using the same short names probably need the same treatment. I'll search for the remaining imports of `com.blankj.utilcode.util.r`, `af` and `p` so that none remain.

Behaviour should not move, so the main check is that the project compiles against the utilcode version in use. That confirms `eTag`, `iTag`, `showShort`, `getInstallAppIntent` and `isWifiConnected` exist with these signatures. A manual or instrumented run of the home feed should pin down a few things. The autoplay trace still appears under the "自动播放视频测试" tag at error level, with messages such as "vodPlayer null....." and "onStop LifecycleOwner" unchanged. The definition URL still logs under "definition". WiFi-gated autoplay picks the same branch as before. The exit toast and install intent still fire.